The scanner service proxy is being made a plain binder interface (IInterface) instead of an Event2. CallbackGroup still only takes an Event2 visitor for phase two, so the proxy cannot be passed in. CallbackGroup should accept any binder interface and work as a service handler.

Today CallbackGroup implements Lifecycle and overrides dispatchPhaseOne and dispatchPhaseTwo(Event2). Phase two switches on kind, but every kind is dispatched the same way, and the visitor is never handed to listeners. The Event2 type is therefore the only thing tying callers to Lifecycle. Once ScannerServiceProxy implements IInterface instead of Event2, that typing blocks it. I'll widen the phase-two parameter to android.os.IInterface. That costs nothing, because the argument is unused. I'll also switch the class to implement ServiceHandler rather than Lifecycle.

Both methods then lose @Override, since ServiceHandler probably does not declare them. They stay public, and dispatch order and kind handling do not change. Any code that holds a CallbackGroup through Lifecycle, or passes it an Event2, still needs a look and may have to move. Listeners must still be set before dispatching. A test should pin down three things: passing a ScannerServiceProxy to dispatchPhaseTwo runs the listeners in list order for each kind, the proxy is not forwarded to them, and phase one behaves as before.